The shared HTTP requester's single fetch call has a vague name that does not say which HTTP verb it uses. Every topic endpoint (topic details, classification, videos, comments, collect and delete-collect actions and the rest) fetches its URL that way. The requester is moving to verb-specific naming, so the topic API client must call the GET-named method instead. Nothing visible may change for callers: same URLs, same parsing, the same null results on empty responses, and the same exception behaviour. This keeps the client compiling and makes the intent of each call obvious.

Every method in TopicApi follows one pattern. It builds a URL, sometimes through buildUrlWithToken and sometimes by joining baseUrl with query parameters such as topicalId, start and length. It passes that URL to requester.request, and if the response is non-null it parses it with gson into TopicData, TopicClassify, TopicVideoData, TopicCommentData, TopicCollectionData or BaseBean. All of these are plain reads or query-string actions, so they are GET requests in practice, even the collect and delete endpoints. The name request hides that. I am switching the requester to verb-specific naming, probably so that a POST variant can sit beside it later. Every caller therefore has to call get.

I am doing a direct call-site rename. I am not adding a forwarding request method to the requester. Keeping the old name around as an alias would leave two spellings for the same call and keep the ambiguity I am trying to remove. A mechanical rename per call keeps the behaviour easy to check. The other API clients that use the requester probably need the same treatment, and I still need to look through them so nothing is left calling the old name.

The methods differ in how they handle errors, and I must not disturb that. Some wrap the request and the parse in try/catch. The topical classification method and the comment-page method do not, so request and parse exceptions reach the caller. The delete-all-collect method guards only the gson parse, so a failure in the request itself still propagates. The rename has to sit exactly where the old call sat, inside or outside those try blocks, so each method's error handling stays the same. The null check on response stays the same too, so an empty response still returns null rather than throwing.

A test should use a fake requester that records the URLs passed to get and returns canned JSON. It should check the exact URL for each method, including the topicalId, start and length parameters and the token-built paths. It should check that the parsed bean matches the canned JSON and that a null response yields null. It should also check propagation: an exception from get must escape the unwrapped methods, including the delete-all-collect one. The try/catch methods should keep handling the exception as they do now.